The icon preview in the app drawer iconography settings page doesn't show real apps with the label size the user picked. Today the icon view is only a plain labelled view. It can't show an installed app, and it ignores the drawer, folder and dock text scale settings. The preview should list installed apps with labels sized by the scale for where the icon lives, so users see the effect of their choice.

Right now BubbleTextView is a bare TextView subclass with just the inflation constructor. It has no way to take an app's title and icon, and nothing ties its text size to the launcher prefs. So the preview preference can't fill its container with real entries. Even if it could, the labels would stay at the layout's size. I'll capture the inflated text size once in the constructor as the base. Each restyle then multiplies that fixed base, and repeated preference changes won't compound the scale. The view also implements OnSharedPreferenceChangeListener. On a change it picks the scale from LauncherPrefs: the drawer scale if isAllAppsPreview is set, the folder scale if isFolderPreview is set, and the dock scale if the tag is an ItemInfo whose container is -101. Otherwise the scale is 1. A separate applyItemInfo sets the tag, the title and a top drawable built from iconBitmap.

The preview code still has to set the flag, call applyItemInfo, and trigger the restyle. ComponentIntentFactory needs a constructor from LauncherActivityInfo, and InvariantDeviceProfile needs an icon size. A test should install a few apps, set the drawer scale to 150, open the drawer iconography page, and wait for the icons to load off the main thread. It should then check that the first child is a drawer preview tagged with an installed app, shows its title, and has text within 0.01 of 1.5 times the inflated default size.